Opening a related or second title's detail screen on top of another overwrites the shared current-title result. After returning with Back, the first screen's heart and play actions operate on the wrong title. Each detail screen should keep its own title data.

Right now SerialMovieActivity keeps movieResult as a static field. Every instance reads and writes that one slot, so whichever detail screen loaded last decides what the favourite button, episode playback and recents act on. That holds even for a screen lower in the back stack. Making movieResult an instance field ties the result to the activity that fetched it. That is the direct fix. Keeping the static and re-fetching on resume would only hide the problem and still race. Any other code that reads SerialMovieActivity.movieResult statically has to move to an instance reference. That probably includes adapters or callbacks, which still need a look.

In this test file the static references to movieResult become a.movieResult, both in playPage and in the episode assertion. To pin the behaviour, episodePlaysChosenQuality opens detail(1) on top right after opening detail(0). It then checks that the video token built on the first screen still carries title 1's data (watch/1, ep=e2, tk1) and is not clobbered by the second screen.